The scan code and UNSPSC code on `FiixAsset` need to be available to callers as `scancode` and `unspcCode`, and the JSON adapter has to keep working with those names. The JSON keys must stay `scanCode` and `unspscCode` in both reading and writing, so existing payloads and stored data still round-trip unchanged.

Right now `FiixAssetJsonAdapter` assigns `this.scanCode` and `this.unspscCode` when building a `FiixAsset` from JSON. When writing, it reads `value.scanCode` and `value.unspscCode`. Once the model properties are called `scancode` and `unspcCode`, those references no longer resolve, so I rename them in both the read path and the write path. The local variables `scanCode` and `unspscCode`, the `scanCodeSet` and `unspscCodeSet` flags, and the `name("scanCode")` and `name("unspscCode")` keys stay as they are, because the wire format must not change. The "unspc" spelling of the new property is unclear to me, but it is the name callers will use, so I match it exactly and leave the JSON key spelled "unspscCode".

I prefer this to a blanket rename of the adapter's locals. Renaming the locals too would risk touching the key strings by accident. Other users of these two properties probably need the same rename, and I still need to check them. A test should parse JSON that sets `scanCode` and `unspscCode` and check that `scancode` and `unspcCode` hold those values. It should then serialize the asset and confirm the output keys are still `scanCode` and `unspscCode`. It should also check that when a key is absent, its set flag stays false and the property keeps its default.